Choosing a payment channel other than the store's, such as PayPal, has no test: nothing checks that the payment page then lists what that channel sells or reports the chosen channel. `getPayUrl` also fails with a bare "no pay-URL endpoint", with no hint of how a web channel actually pays.

The tests for `PayActivity` reach the single `PaymentFragment` and drive it, for example the cancelled-purchase case. None of them calls `selectChannel` on its `viewModel` with a non-store channel. That path is probably the one that asks `fetchChannelProducts` for the channel's products, and no test exercises it. I want a test that opens the activity and subscribes to `channelSubject` before selecting "paypal"/"PayPal". The third argument to `selectChannel` is `true`, and its exact meaning still needs a look. The test then waits a couple of ticks with `Screens.waitFor(2)`, since the fetch is probably asynchronous. It should pin the exact product ids in `skuWrappersSubject`, in order: coins_100, coins_500, coins_1200, member_month. It should also check that the last channel emission is the pair ("paypal", "PayPal"). Checking only the last emission keeps the test tolerant of any initial value.

Nothing in this flow calls `getPayUrl`. I am not adding a pay-URL endpoint for it. I am rewriting its comment to say where channel products come from and that a web channel pays through its order's `paypalUrl` from order.create. Its exception message will name the price and type and point to `paypalUrl`.